The Food tab has nothing to show when first opened: every section's stack starts empty, so there is no day screen at its root. The Food tab should open straight on today's meals, totals and calendar. Resetting navigation should bring the sections back to those same starting screens. Back at a section's root should still return to Chat instead of popping that root screen.

Today MainViewModel seeds the PlacementStore with AppSection.Chat and an empty LinkedHashMap. The reset path that compare-and-sets NavigationData back to AppTab.Chat also passes an empty map. So a section has no entries until something pushes one. The Food tab needs a FoodDay for today as its permanent root, and the simplest place to define that is AppSection itself. I plan to add AppSection.roots(), which builds the starting map, and use it in both places so the initial state and the reset state cannot drift apart. Building it fresh on each call matters, so that no mutable map is shared. The date should come from the moment roots() is called, not from when the class loads.

Seeding a root breaks ViewModelCallback. It switches to Chat only when entries.isEmpty(); with a root entry present, back would pop the day screen and leave an empty stack. So each section needs rootEntries(), and the check becomes entries.size() <= rootEntries(). Sections without a root should keep the old behaviour. A test should open the Food tab after sign-in and find today's meals, totals and warnings without any extra navigation.